The section comments in QrcodeFgContainer label the viewfinder drawing code as "fix UI-level issue". That label says nothing about what the code does. Readers should be able to see at a glance that this code makes the viewfinder look like a hole cut through the screen. The comments should say that.

QrcodeFgContainer is a FrameLayout that holds mTempRect and an anti-aliased mPaint, along with a block of overridden methods starting at onLayout. The fields exist so the viewfinder view appears as a "screen hole". The field block and the method block are fenced by comment markers reading "fix UI-level issue". That is a vague label: it suggests a temporary patch rather than a deliberate feature. The explanatory line under the start marker already states the real purpose, so the headers are the only misleading part.

I'll rename the start and end markers around the fields, and the divider above the overridden methods, to "viewfinder hole". This is a comment-only edit. Fields, onLayout and the rest of the behaviour stay exactly as they are, so there is nothing new to test. I'll keep the start/end pairing and the explanatory line, so the markers still bracket the same fields and match the method divider.